The class that holds the whole play queue is called PlayQueueItem, even though it holds every entry plus the playing index, not a single item. Next to PlaylistEntry this reads as if it were one queue entry. The queue type should have a name that says it is the whole queue, so callers are not misled.

In this file, PlaylistUtils.createQueue builds a one-entry queue from a StreamInfoItem. It wraps a single PlaylistEntry (url and name) in a PlayQueueItem with index 0. The returned object is really the queue: a list of PlaylistEntry plus the current index, with event fields. Its comment already calls it "the play queue". The word "Item" is misleading, especially since PlaylistEntry is the real per-item type. I'll rename the class to PlayQueue. Renaming PlaylistEntry instead would not fix the confusion, because the entry name is already accurate.

The class file itself has to move, and every place that refers to it must follow. That means RetryTask's field and constructor, BasePlayer's playlist and autoQueue, VideoPlayActivity, which builds and caches the queue, and PopupVideoPlayer's ObjectCache lookup, its open method, and the doc on EXTRA_QUEUE_KEY. The ObjectCache put and get both pass the class, so they must be changed together. Otherwise the lookup probably stops finding the queue. Behaviour should not change at all, so compiling plus one popup hand-off is the check.